The event editor's classes carry misleading names. The form is called PreferenceDialog, the fragment is ActionController, and their click helpers are named like access$900. This hides what the code does. Rename them after their real roles so the click and dialog listeners read clearly, with no change in behaviour.

ClickDelegate is a View.OnClickListener that holds a PreferenceDialog owner. It sends every click, whatever the view, to PreferenceDialog.access$900, and that helper just calls the form's onViewClick. The class named PreferenceDialog is really the event editor's form, and its javadoc calls it that. The access$ name gives no hint of its purpose. I am renaming the form to EventEditorForm and the helper to notifyViewClick. I am renaming ActionController to EventEditorFragment and its access$1800 to a notifyViewClick that takes a view id.

The renames have to land together. ClickDelegate's field, constructor and onClick change. So do DialogChoiceListener's owner and its form field, which replaces preferenceDialog, and ViewClickListener's controller type. I am keeping the static helpers instead of calling the abstract methods directly, because the listeners only need a stable package-level entry point. Nothing should change at runtime. A check should confirm that a click on any view still reaches the owner's onViewClick exactly once. I still need to look over the other renamed users, such as the info screen.